The trend list code is hard to follow because its names don't say what they mean. The flag that is reported as 0 or 1 in the exposure and click events really tells whether the viewer follows the trend's author, yet it reads as a visibility check. The operation field that decides whether a type-2 row is shown has a one-letter name. The trend's pending upload ids go by a photo-specific name. The storage calls use names that no longer match the storage layer. Please align these with the renamed model and storage layer so the list, stats and draft deletion keep working.

In the fragment, the exposure report inside the scroll pass and the click report in onItemClicked both pass `trend.isVisible() ? 0 : 1` to StatsReporter.reportIdRecommend. In the follow handling in TrendListFragment, the same accessor is compared with the new follow state before the wrapper is updated, so the value is about whether the author is followed. Calling it "visible" invites someone to treat it as a display flag. The model now exposes this as isAuthorFollowed(). Both report calls and the follow comparison move to it together. The 0 and 1 mapping stays as it is, so the reported values should be the same.

The row builder decides type-2 wrappers on `wrapper.operation.b == 0`. The field is now `type`, and I'll fix the Javadoc above the method too, since it names `operation.b` in its rule text. The logic is unchanged: add the row when the type is 0, otherwise only when flag bit 0x2 is set, and every added row still gets type 14.

Draft deletion has a real edge beyond naming. For a draft (state 0), the fragment loops over the trend's upload ids, looks up each PhotoUpload and cancels it through UploadManager2. That list is now `uploadIds`. In TrendCardDao.insertTrendCard, the UPLOAD_IDS column has been getting `trend.likeUserIds` serialized, so a draft stored that way reloads with like user ids in its upload-id list, and the cancel loop would be working on the wrong ids. I'll point the serialization at uploadIds and correct the Javadoc and comment that describe it. The null case still needs care: Gson writes the text "null", fillTrendCard reads that back as a null list, and the fragment's guard already skips a null or empty list.

The local deletion in deleteLocal now calls markTrendDeleted on the trend storage instead of deleteTrend. DeleteTrendScene gets the same rename, and its second call, which used to clear the friend-trend table, now goes to the trend-like storage's markDeleted. The name suggests marking rather than removing rows. I still need to check that the queries feeding these lists skip marked rows, or a deleted trend would come back on the next database page. The other callers change with it. TrendListFragment pages with queryWrappersBefore and reloads single trends with getTrendCard, UserTrendListFragment uses getTrendCard, and TrendCardDao saves authors through saveSimpleUser, voices through saveCard and origin trends through replaceTrend. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should pin down several things. A trend saved through insertTrendCard with a known uploadIds list and a different likeUserIds list should read back with uploadIds intact, and a null list should round-trip as null. The exposure and click events should report 0 when the author is followed and 1 when not. A type-2 wrapper with operation type 0 should always get a row, and a non-zero type should get one only with flag 0x2. Deleting a draft should cancel exactly the uploads in its uploadIds. Finally, after a trend is deleted it should not reappear when the list reloads from the database.